The "complete your information" prompts in the study screen are still written against an older form of the shared check-information dialog: they pass their prompt text through a message setter and implement a plain click callback. The dialog is being brought to one consistent builder and listener API across the app, so these calls no longer line up with it. The study screen should use the same API as the exam screens, keeping the same wording, the same "好的" button and the same navigation, so the project builds and every prompt looks the same.

In this activity there are five places that build a CheckInformationDialog through its DialogBuilder. Each one sets the main title "系统提示", passes the prompt sentence to setMessage, and adds a left "好的" button whose CheckInformationDialog.ButtonListener overrides onClick. Depending on the branch, that listener opens SelectCategoryActivity, SelectStudentStatusActivity, PrimevalStudyActivity or SelectSubsystemActivity. Which prompt is shown depends on getMissingType() being "1"/"2" or "3", on prefs.getString("isLogin") being "0", and on studentPlatform being "1".

The dialog's API is being unified. The exam screens show where it is heading: ExamActivity drops setTitle, setFirstLine, setSecondLine, setThirdLine, setShowCancel, setConfirmButton and create, and uses setMainTitle, setTitle2, setSubTitle, setThirdTitle, setCloseVisible, setLeftButton and build instead. ExamNoticeActivity moves its first line from setTitle to setTitle2. In both, the listener method becomes onClick2. Under that API, setMessage and an onClick override in this file probably no longer compile, and the @Override annotation turns a stale listener method into a hard error instead of a silent no-op. A similar rename is under way for ImageDialog in the payment screen, but that has nothing to do with this file.

The fix I want is the small one: each single-sentence prompt goes into setTitle2, and each listener implements onClick2. That matches how ExamNoticeActivity places its first line, so all the prompts in the app will render in the same slot. I could add a setMessage alias on the builder to keep this file untouched. I'd rather not, because it would keep two names for the same field alive in a dialog that is being consolidated on purpose. I also don't want to add setSubTitle here. These prompts have always been a single sentence, and inventing a second line would change what users see.

Everything else stays as it is. The strings are the same, including the ternary that picks between the first-use and the "使用学习功能" wording. The intent extras stay the same, such as areaNo, provinceName, source and isIdCard, and so does the order in which isCheck is written before the launch in the PrimevalStudyActivity branch. The SelectSubsystemActivity branch still assigns the activity-level intent field, overwriting whatever a banner click left there. This change doesn't alter that behaviour. The builders' closing calls and the later show and cancelable calls are unchanged as well. I still need to confirm they already end with build() and not the old create().

Other callers of CheckInformationDialog that are not in this file still need a sweep, since any leftover setMessage, setTitle or onClick will break the build the same way. The layout bound to the second title also needs a look, to make sure a full sentence wraps and is not cut to one line, since the first-use message is fairly long.

A test should open each branch: missing type "1"/"2", missing type "3", isLogin "0" with each ID-card state, and the studentPlatform "1" first login. For each, it should check that the dialog shows "系统提示" plus the expected sentence, and that tapping "好的" starts the expected activity with the same extras as before. For the isLogin-driven ternary, it should cover both "0" and a non-zero value so both wordings are exercised.